CallbackDispatcher declares its consumer and function callbacks with nullable values, but the delegates it forwards to, and probably the callback interfaces it implements, work with non-null values. The mismatch keeps the class from lining up cleanly with those contracts. The dispatcher's accept and apply entry points should take non-null values and keep routing each tag as today.

CallbackDispatcher implements c_2 and d_2 with Any? as the value type, so accept takes Any? and apply takes Any?. accept routes on tag to delegates such as AdViewData and ValmeTorCallback. apply sends tag 7 to ComplaintsMapper and then calls invoke on it. Those invoke targets probably expect non-null arguments. The nullable type parameters let a null be declared where the delegates cannot take it, and this is probably why the signatures conflict. Alongside this I am fixing references in the click dispatcher: imports that now point to other packages, and singleton events read through INSTANCE. So the aim here is to make the declarations agree rather than to change behaviour.

I am making the type arguments themselves non-null, c_2<Any> and d_2<Any, Any>. I am not adding null checks inside accept or apply, because the nullability belongs in the declared contract. The override parameters have to change to match. Routing by tag stays the same, including the fall-through to AdInsertHandler for tags above 27. A Kotlin caller that passes a possibly-null value will now fail to compile. A caller on the Java side would instead get a null-parameter failure when the value arrives, so I still need to check the call sites. A test should feed a non-null value through accept for a few tags, and through apply for tag 7, and confirm that each one reaches the expected delegate.